The UI tests click views through one shared `tap` helper that both checks the view and clicks it. The picture viewer test uses it, and so do the picture list, M2 picture and M2 video tests. Because both steps hide in one call, a failing test does not say whether the view could not be tapped or the click itself went wrong, and the test body never shows that a click happens. I want every such step to state plainly that the view must be tappable and then click it. The scenarios should test exactly what they test now.

Right now each interaction in `PictureViewerTest` goes through `tap(...)`. That covers the album row at position 2, the picture row at position 1, and then `layShare`, `layMore` and `layDelete` on the viewer. The same pattern runs through `PictureListTest`, `M2PictureTest` and `M2VideoTest`. `tap` probably asserts something about the view, such as it being visible and enabled, before it clicks. I still need to read the base test classes to confirm exactly what it does. Either way, one call hides two different concerns.

My plan is to split every call site into two steps. First, an `assertTappable(view)` check, which carries the precondition in a helper I expect to sit in the shared test bases (`AppTestCase`, `M2TestCase`). Second, a direct `view.performClick()`. This keeps the precondition check, so I lose no coverage, and the click is visible in each test. I considered keeping `tap` and only improving its failure message, but that still hides the click. Tests can also call `performClick()` whether or not the view is in a clickable state. For RecyclerView rows I will look the view up again through `row(...).findViewById(R.id.lay_root)` for each step instead of adding a local. That is harmless because nothing changes between the check and the click.

There are a few edge cases. In `M2PictureTest`, select-all is pressed twice to clear the selection, and each press needs its own check. Long-clicks on rows already use `performLongClick()` directly and stay as they are. Clicks on dialog and popup-window buttons are already direct `performClick()` calls. I also have to decide whether `tap` stays or goes once no caller is left; I should check the other test files that use it. The assertions after each click do not change: the date text, the drawable loading, the exported file, the move intent extras, and the deletion from disk and from `DBManager`. That way the tests still pin down the same behaviour while failures point at the right step.